The story editor forgets its "notify followers" switch between stories. It should show the last choice made, and stay on until the user turns it off. When an existing story is edited, the editor should also start from the story as the server holds it now, not from a stale local copy. Without these, users keep re-setting the switch and edit outdated content.

Right now StoryViewModel can save and read the upload draft through setUploadCache and turn a domain into ZendeTecCacheData. It has no place that keeps the notification switch and no way to fetch one story for editing. I am adding a small StoryNotificationSettings class over the app's preferences DataStore. It uses a boolean key that reads as true when nothing is stored, so first-time users get notifications on. The view model only exposes suspend get and update calls on it, held as a lateinit property. That follows how AppComponent already fills the view model's collaborators, and AppComponent now wires it from `preferences`. I am keeping the saved switch in its own store rather than only in the upload draft, which carries isNotificationEnabled, because the draft only exists while a story is being written, and the switch has to outlast that.

For loading, getStory calls a new loadStory use case (StoryUseCase10) through its repository's fetchStory. It maps the result with StoryDomain.fromData. That mapping and the loadStory property still need checking against the story repository. Tests should cover three things: the default is true, a saved false survives a new read, and getStory returns the mapped server story.